The troubleshooting list adapter calls a few helpers with unclear names: one looks up child views while the item binding is built, one fetches the green tint for the "no_issue" line, and one reads router, local and global latency and loss entries from a result's details. Nobody reading the adapter can tell what these calls do without digging elsewhere. The sibling adapters in this package are being moved to plain AndroidX and Kotlin standard-library code. This one should read the same way and behave exactly as it does now.

The view holder builds its binding by looking up each required child in turn. Before each lookup it records the id, so the first missing child is the one reported. Every lookup goes through `m6.d_2.j(itemView, id)`. Later, the "no_issue" case tints `binding.line` with `d0.a_2.b(context, R.color.home_green)`. The six detail reads each call `g0_2.b(details, index)` with one of the Companion indices (router, local and global, latency and lost) and skip the value when the result is null. The behaviour looks fine. The problem is that none of these names say what they do. The same pattern is being cleaned up in the ticket, customer and debt adapters, and this file should match them.

From how each call is used, the meanings are fairly clear. The lookup returns a nullable view that the code checks against null, which is what `ViewBindings.findChildViewById` does. The tint call takes a context and a color resource and returns something `setBackgroundTintList` accepts, which matches `ContextCompat.getColorStateList`. The detail read takes a list and an index and returns a nullable element, which is `CollectionsKt.getOrNull`. The sibling adapters already use the first two replacements, so I'll use the same ones here and not write local wrappers. Local wrappers would just swap one opaque name for another, and keeping the adapters consistent matters more.

The switch is mechanical. I'll add imports for `ContextCompat`, `ViewBindings` and `kotlin.collections.CollectionsKt`, and drop the `b5.g0_2` import. The `m6` and `d0` calls were fully qualified, so they have no imports to remove. I'll keep the nested null-check structure, the `id` bookkeeping and the casts as they are, so the error path still reports the first missing child. The `(Detail)` casts stay too, because `getOrNull` is generic and called from Java.

The risk is that I have guessed a helper's meaning slightly wrong. The detail reads need the most care. `getOrNull` returns null for any index at or past the list size, and for a negative one. If `g0_2.b` threw on an out-of-range index instead, results with short detail lists would now quietly show nothing. I probably want the null behaviour, but I should confirm what the old helper did before relying on it. The same goes for `findChildViewById`: it searches the view's descendants, and I should check that `m6.d_2.j` did the same and did not only look at direct children. I expect these layouts to give the same result either way, but I'll check.

Other files need the same treatment. TicketAdapter, CustomerAdapter and DebtAdapter get the matching edits, including the `Function1`/`Unit` callback types and `Intrinsics.checkNotNullParameter` where those appear. Any other file that still calls `g0_2`, `m6.d_2` or `d0.a_2` needs a search and probably the same edit. Once nothing uses those helpers, they could be removed, but that needs a look first.

A test should bind the troubleshooting item layout and check that every field of `TroubleshootingItemBinding` is non-null. It should also inflate a layout that is missing one child and check that the reported id is that child's. For the details, it should cover a list long enough for every Companion index, which shows values, and a list shorter than the largest index, which leaves those values null without throwing. It should also cover a null `details` list. Finally, a "no_issue" item should have `home_green` as the line's background tint.